CoroutineActionLambda, and many sibling lambdas and screen classes, treat their state holders as androidx.compose.runtime.MutableState. The runtime hands these callbacks the project's own state holder type, so the casts and parameter types do not match it. Every branch that reads or writes a flag, wizard state or ROI holder needs to work with the holder type that is actually passed in, with no change in behaviour.

Several branches of CoroutineActionLambda cast `argument` or `subject` to `MutableState`. Branch 1 sets two Boolean flags to false. Branch 2 hands a state holder to two coroutines launched on the same scope. Branch 3 reads `OnboardingWizardState.completed` and calls the callback only when that value is non-null. Another branch writes a non-null `TimedRoi` and leaves the holder alone when the value is null. The objects that reach these branches are probably `w0.x0_2` instances, the same holder type the sibling classes are moving to. If so, the androidx casts do not fit the objects that arrive here. So I swap the import for `w0.x0_2` and change each cast to it, including the star-projected `x0_2<*>` forms. The branch logic and comments stay exactly as they are.

I don't add a wrapper or adapter, because every neighbouring class is switching to the same type directly, and a second holder abstraction would only add indirection. Reads in other files that only need `.value` move to `w0.t2_2`, which looks like the read-only counterpart, but here every write needs the mutable type. Many other classes change in the same way and need to be kept consistent. A test should pin down four things. Branch 1 sets both flags to false. Branch 3 invokes the callback only when `completed` is non-null. A null ROI leaves the held value unchanged. None of these casts throws when given a real `x0_2`.